The HTTP data source wrappers refer to the logger and to DataSpec fields through short, unclear names such as h.c.b_2 and dataSpec.a. That makes the code hard to read and maintain. Declare the logger with the standard SLF4J Logger type, and read DataSpec through its descriptive field names, without changing behavior.

Right now StatsHttpDataSource declares its static log field with the type h.c.b_2, which is unclear, and open() builds its RequestStats from dataSpec.a.toString(). The sibling classes have the same pattern. HttpsFallbackDataSource and PreprocessingHttpDataSource read a, c, d and f through j on DataSpec. They call Assertions.e and logger methods named e and a. The goal is for the code to say what it means: the logger is an org.slf4j.Logger, and the URI is dataSpec.uri. The value obtained from h.c.c_2.i probably already satisfies that type, so I keep the factory call as it is and only change the declared type. I leave the factory for a later pass so this change stays a pure readability change.

In this file only the type and the uri access change. The RequestStats arguments stay in the same order, and the upstream.open and response-code handling stay as they are. Elsewhere the logging calls map onto SLF4J levels: e becomes warn in HttpsFallbackDataSource, MetadataConverter and DrmHelper. a becomes warn in PreprocessingHttpDataSource, and g becomes error in TtmlImage. The DataSpec positional constructor arguments map to absoluteStreamPosition, position, length, key and flags, and they must stay in their current order. Other files in the project still need a look for the same patterns. A test should check that RequestStats records the same URL string as before.